The callbacks in ChargeHomePresenter name their local copy of the view `view2`. That name says nothing about what the variable holds, and readers have to look twice to see it is not a second, separate view. The same numbered-local pattern appears in other presenters, adapters and views across the project. We want these locals to carry names that say what they are, so the code reads clearly and reviews go faster. No behaviour should change: every callback must still reach the same view, with the same null guard and the same arguments.

Every success and failure callback in this presenter follows the same pattern. It copies the field `view` into a local, checks that local for null, and only then calls the method it needs: `showStations`, `showMessage`, `showAds`, `showSystemNotice` or `onLocateRequested`. The comment in the first callback explains why the copy exists. The reference that passed the null check is the one that gets used, even if `view` changes in the meantime. All of that is right. The only issue is the local's name, `view2`, which suggests a second view rather than a snapshot of the current one.

I could delete the local and call `view` directly inside the null check. That would lose the single-read guarantee the comment describes, so I'm keeping the copy and only renaming it. I'm choosing `currentView` because it says what the variable is: the view as it was at the moment the callback ran. Other files that share the pattern get names that fit their own context. ViolationPresenter uses `resultView`, and the adapters and head views name the specific widget they hold, such as `originFeeView` and `timeView`. Renaming only here would leave the project inconsistent, so those files get the same treatment in the same pass.

The arguments stay exactly as they are. `showStations` still receives `response.getRows()`, `response.getCurrentPage()` and the check `response.getCurrentPage() < response.getPages()`. The ad callback still falls back to `ads` when the rows are null or empty, and still passes null on failure. The notice callbacks still set `noticeLoading = false` before checking the view. A null notice from a successful call still goes through to `showSystemNotice` unchanged. The activity callback still passes `response != null && response.getActFlag() == 1`, and passes false on failure. I also need to make sure the new name doesn't shadow anything in the anonymous `PresenterCallback` classes. `currentView` is used only within each method body, so each declaration is scoped to its own method.

Each callback has its own method scope, so reusing `currentView` in all eight methods is fine. In the adapter, `originFeeView` is declared in both the if and else branches, which is legal because they are separate blocks. In the head view, `messageView` is declared once inside the empty-string branch, then again after that branch returns, and a third lookup becomes `messageTextView` because `messageView` is already taken in that scope. I'll confirm that it compiles.

No new tests are needed for behaviour. The existing tests should still pass: a null view gets no calls, and a present view gets the same values on both success and failure. If there is a test for the more-pages flag, it should keep checking that current page below total page count gives true and current page equal to it gives false.